The calendar float-window alerts wire their taps to listener classes named only by numbers, such as CalendarFloatViewHelper$9 for the alert link, or $7 and $8 for a journal alert's "write now" and "later" buttons. From those names nobody can tell what a tap does, which makes the alert code hard to read and risky to change. I want every tap handler for these alerts to have a name that says what it does, and to live alongside the helper that builds the alerts. Behaviour must stay as users know it: a tap opens the item and closes the window, and "Later" only closes it.

Today the footer code in CalendarFloatViewHelper sets the "view detail" link's clickListener to a new CalendarFloatViewHelper$9(alert). The journal and generic-alert paths in CalendarDataCenter$36$1$1 do the same with $3, $5, $7, $8 and $9, so five numbered classes are in use. Why these names were chosen is unclear. What matters is that a reader has to go and find each class to learn whether it opens something, dismisses the window or does both. I would rather have the intent in the name at every place an alert is built.

My plan is to declare the listeners as static final nested classes inside CalendarFloatViewHelper, each implementing View.OnClickListener and each with a one-line comment. OpenReminderClick, OpenJournalClick, OpenAlertClick, WriteJournalNowClick and OpenAlertLinkClick hold the CalendarAlertObject and call CalendarFloatViewHelper.openAndDismiss(view.getContext(), alert.id). OpenUpcomingEventClick holds a CalendarObject and passes calendar.calendarId instead. JournalLaterClick calls only dismiss(alert.id), which goes to FloatWindowManager with type 9 and the id as a string. I still need to check that openAndDismiss exists with that signature and that CalendarObject is reachable from this file, since I am not adding an import for it. I do need imports for View and Resources.

I could collapse the five alert-based "open and dismiss" listeners into one class, since their bodies are the same. I am keeping them apart on purpose. Each call site then says which kind of tap it handles, which is the whole point of the rename, and if journal or reminder taps later need to do something different, only one class has to change. Anonymous classes or lambdas at each call site would also be readable. But the listeners are built in more than one file, and a named nested class can be shared and found with a search.

JournalLaterClick keeps the (alert, resources) constructor even though it does not use resources. That way the existing call in CalendarDataCenter$36$1$1 only needs a new class name and keeps its arguments, and any other callers stay source-compatible. If resources turns out to be needed after all, it can be stored in a field later. The listeners read alert.id and calendar.calendarId inside onClick, so a null object would fail on the tap, as I expect the current classes do too. The call sites already guard on calendarAlertObject != null before building the footer.

Every place that creates one of the numbered classes has to move to the new name. That covers the footer link here, and in CalendarDataCenter$36$1$1 the journal body, "write now", "later", the generic alert body and its link. The reminder and upcoming-event paths in other files probably need the same swap. Once nothing refers to a numbered class any more, those classes can be deleted. A project-wide search for "CalendarFloatViewHelper$" should come back empty.

A test should fix the behaviour of each listener. The open-style listeners should open the right item and dismiss the window, keyed by alert.id, or by calendarId for the upcoming-event listener. JournalLaterClick should only dismiss and never open anything. The journal footer should still list "Later" before "write now", as the comment at that call site notes.